When the credential store is locked and the VPN connect flow asks the user to unlock it, the unlock request carries the IPsec pre-shared key and the L2TP secret as intent extras. The unlock screen has no use for them, so they should not be handed to it. The request should carry no extras, and connecting should otherwise behave as before.

In `connect`, once the profile is created, I build two key names from `KEY_PREFIX_IPSEC_PSK` and `KEY_PREFIX_L2TP_SECRET` plus the profile id. I read the pre-shared key and secret string into locals. If `keystore.test()` does not report `NO_ERROR` and we end up asking for permissions, those values are turned into bytes and put on the `ACTION_UNLOCK_CREDENTIAL` intent. That passes both secrets to another activity that only needs to unlock the store. The fix is to send a bare intent: set `mWaiting`, add the new-task flag, start the activity. The four locals then have no other user, so they go too. I'll add a short comment explaining that the unlock screen gets no secrets.

The secrets probably still reach the store through the path that runs once the keystore is unlocked, but I need to check that branch still writes them there. A test should lock the KeyStore, tap the connect entry, capture the started "android.credentials.UNLOCK" intent, and assert it exists with null extras. It should restore the lock state in a finally block so later tests are unaffected.